In the portrait room, the gift keyboard can only send the chosen gift once, even for gifts the room sells in batches. Users should be able to pick a count from the gift's batch list, or choose "other" and type any count on a number pad, and have that exact count sent. The user's bag of props should also be reachable from the keyboard. The room's gift test currently bypasses the screen, so it would not catch a wrong count. It should drive the whole flow through the room as a user would: listing gifts, sending with a typed count, and showing other viewers' gifts.

Today the gift test never opens a room screen. It builds a bare FragmentActivity, sets a uid directly in `QieDanmuManager.getUserInfo()`, and calls `connectRoom` on a hand-made RoomBean. It hands `manager.send` a `SendGiftBean(11, 2)` and watches the `DANMU_EVENT_2001` bus for received gifts. That proves the chat protocol works. It says nothing about what the gift keyboard does. The keyboard's own description says it "sends the chosen gift once", and `GiftNumberEvent` only has a setter. Nothing reads a number picked by the user, so there is no way for a count chosen on screen to reach the send.

I am extending `GiftKeyboardView` to carry a selected count. The count comes either from a spinner built from the gift's `batch_gift` list or from the number-pad dialog, which publishes a `GiftNumberEvent`. For the view to read that event back, `GiftNumberEvent` needs a `getNumber()`. The same keyboard also gets a bag tab and the `SendEquipEvent` path for props.

For the test, I could keep the manager-level shape and just pass a bigger count to `SendGiftBean`. That would prove nothing about the feature, because the bug lives between the pad and the send. So the test opens the portrait player through the room test helpers, signs in with them rather than poking the uid, and waits until the gift list has loaded.

The gift reply carries two gifts, and only 火箭 has a batch list, with a `max_num` of 999 and one entry for 10. I wait for the last gift, "12", in `giftMap` so the whole list is in place. Then I click `btn_gift`, check both names appear in `vp_gift`, select the 火箭 row, tap `mNumberSelect`, and choose `mOther` from the popup. That should open the pad dialog under the tag "GiftNumberKeyboardFragment". Typing 2, 0 and 确定 on it must leave "20" in the count field. Pressing `mSend` must put a 1002 message on the wire containing `"gid":11` and `"cnt":20`. Asserting `cnt:20` rather than the old 2 is the point: it pins that the typed value, not a default of one, is what goes out.

After the send, the server confirms with a 2002 reply carrying `egan` 300. I wait until the user info holds "300" and then idle the looper, so the confirmation path runs on the main thread without crashing. Whether the hearts animation itself can be asserted under Robolectric is unclear, so I only pin the balance update.

For other viewers' gifts, I now check the real `view_gift` view instead of the bus. Two 2001 messages go out. The first is for unknown id 99 from 观众甲, which must never appear. The second is for known id 12 from 观众乙, which must appear together with 飞机. Both carry `bst` 3000. After idling the main looper for four seconds, 观众乙 must be gone, which pins that the display honours the gift's own time rather than lingering.

Cleanup moves to `room.close()`, `server.close()` and `RoomScreen.signOut()` in the finally block, so a failure cannot leave a signed-in user or an open socket for the next test. The now-unused imports go: Observer, `ReceiveGiftBean`, `SendGiftBean`, List and CopyOnWriteArrayList. TextView, Duration, Arrays and `assertFalse` come in for the new assertions.